The union AI handler no longer builds against the helper classes around it, which have been reworked. The comment item type has moved packages. Conversation setup is now done through the bot store, and prompts expose a name. The agent's resolved bot id, the error domain, the default bot type and the placeholder filler are now properties or extension calls. The SSE holder's posting call has been renamed. The handler should compile against these current APIs and keep its behaviour unchanged, because bot agents route the tertiary bot type to this handler.

Today the handler calls a free getOrCreateConversation, passing the bot store along with prompt.key. It reads the conversation id from conversationResult.botId and throws a RuntimeException carrying ErrorCode.LOSE_CONVERSION.getDomain() when that id is null. For each command it builds a BotAgent and compares botService.getInstance() with command.botId. If they differ, it logs both ids and overwrites command.botId with the agent's value. Errors go to listeners on Dispatchers.Main through SseConnectionHolder.dispatchEvent. The previous result is substituted into the "Prefix Result" placeholder with a free fillPlaceholder. withDefault falls back to AiCompletionManager.ApiType.instance.botId when the id is null or negative. All of these names have moved elsewhere. BotAgent now exposes botId as a property. AiCompletionManager reaches its singleton through getInstance(). The prompt classes use name, and CommentItem lives in the comment package. So this file is one of the stale callers left behind.

The cause is purely an API rename. My aim is therefore to retarget each call and leave the control flow alone. I move the conversation call onto AiCompletionManager.getInstance().botStore as a member, with the same true flag and botId, and I pass prompt.name where prompt.key was. The conversation id now comes from the result field named accessToken. That name is unclear for what is used as a conversation id, and I should check the result type to confirm the field really holds the id before relying on it. ErrorCode's domain becomes a property access. I call fillPlaceholder as an extension on the prompt string, keeping the argument order. dispatchEvent becomes post with the same BotResponseEntity payload. withDefault reads ApiType.defaultType. I could add shims with the old names instead, but the neighbouring files have already moved to the new names, so shims would only keep two spellings alive.

Some edge cases need care. The remap check must still compare against the agent's resolved id. BotAgent.create may turn workBotId into a different id through botSoftLinkMap, and the task then has to carry the remapped id so that the request and the logs agree. When prevResult is null, the prompt must pass through unchanged. The null-conversation path still has to throw inside the coroutine, so that no step runs without an id. Beyond this file, any other callers of the old names probably need the same updates, and I should search the project for them.

A test should cover several points. With null, -1 and a positive id, withDefault should return the default type's bot id for the first two and the input for the third. A soft-link mapping should end with command.botId equal to the mapped id. A missing conversation id should raise a RuntimeException whose message is the LOSE_CONVERSION domain. An empty or failing response should post a single Error event through SseConnectionHolder.post on the main dispatcher.